The board feed mixes up its pages. Responses from the boards API get filed under the wrong page, so a second start or a return after a while does not continue cleanly after the stored first page. Each response should be indexed against the page actually requested.

In ApiBoardsRequest, the request itself sends boardId, page and tags to techApi.getBoards. The BoardsCallback, though, receives a UniversalIndexPage built as (limit, page, boardId). If that constructor takes page first, which I need to confirm, the response is indexed under the limit value as its page. The stale comment describes the wrong order too. That would explain first-page checks and next-page logic going wrong downstream. The fix is to pass page, then limit, then boardId, and update the comment to match. Reordering the constructor's parameters instead would ripple to every other caller.

This works alongside the consumer comparing nextCursor and the guard that skips a cursorless request after the last page. Tests should pin that a second start shows the stored first page and then the server's next one, and that the feed continues after its last board exactly once.